The P2P start decision gets segment timing wrong when a playlist has fractional segment durations such as 3.9 s. It averages them too low, so a buffer that is short of the safety margin counts as long enough. The delayed start also waits far too little. The decision should use the real average segment duration, and the delay should match the buffer headroom.

In the start decision, the recent segments are averaged by summing their durations into an int. The sum is cast back to int at every step, so each 3.9 s segment adds 3. The average comes out as 3 instead of 3.9. That shrinks segmentDuration, and with it the bufferSafetyFactor × segmentDuration threshold, so the buffer can look sufficient when it is not. I'll make the running total a double and drop the per-step cast. The division by divisor and the cap at request.getDuration() stay as they are. Since totalSd * 1F becomes a double, I need to check that the assignment to segmentDurationLocal still fits its declared type.

The optimized-start scheduling has a separate unit problem. currentBuffer minus bufferSafetyFactor × segmentDuration is probably in seconds, but it goes straight to a TimeUnit.MILLISECONDS schedule, and maxStartDelay is probably in milliseconds. I'll multiply the headroom by 1000 before the Math.min with maxStartDelay. A test should use 3.9 s segments and a 3.3 s buffer. It should assert that the start counts the buffer as short of 0.9 of a segment, so the segment loads from the server.